When the myDATA response for a delivery note carries a QR link, the extracted link still holds XML escapes such as "&amp;" between query parameters. That makes it a broken URL. The link should come out as the real address, so that the QR code and any use of the link point to the right place.

Right now the code finds "<qrUrl>" with a plain indexOf, adds 7 to get the start, and finds "</qrUrl>" for the end. It only takes the substring when startIdx is greater than 6 and endIdx is past startIdx. That substring is raw XML text. Any ampersand in the URL's query string arrives as "&amp;", and angle brackets as "&lt;" and "&gt;". So qrUrl ends up with entity text instead of the characters it stands for. The guard and the index logic are fine. Only the value needs cleaning.

I'll undo the three escapes right after the substring. "&amp;" has to be replaced last. If it went first, "&amp;lt;" would become "&lt;" and then wrongly turn into "<". Other entities, such as quotes or numeric references, are probably not needed for a URL, and I'm leaving them alone. Swapping this string search for a full XML parser would be more than the job needs. A test should check that a query string with "&amp;" comes out with a plain "&", and that "&amp;lt;" comes out as "&lt;".